In GroupMemberListAdapter, the parameters of onBindViewHolder and onCreateViewHolder are both named `i`. That hides what each one means and doesn't match the RecyclerView.Adapter signatures. Rename them so the bind parameter reads as the row position and the create parameter reads as the view type. Behavior must not change.

Both overrides call their integer parameter `i`. In onBindViewHolder it is the adapter position. The method uses it to look up the member in displayedMembers, and it compares it to pendingPosition to decide whether to clear the image and invalidate the Picasso cache entry for profileURI. In onCreateViewHolder it is the view type, and the inflation of list_item_group_member never reads it. Giving both the same one-letter name suggests they mean the same thing, and it makes the pendingPosition check harder to follow. Those are the reasons for renaming.

I'll rename them to `position` and `viewType`, the names the base RecyclerView.Adapter uses, rather than inventing new ones. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because of named arguments, but RecyclerView.Adapter is a Java class, so matching the base names does not remove any warning here. Every use of the old name in onBindViewHolder has to change: the displayedMembers.get call and the pendingPosition comparison. onCreateViewHolder has no uses to update. No other file changes, and there is nothing new to test beyond confirming that the build still compiles and rows bind the same way.